The stream video image widget still has a LinearLayout as its root and carries a "value" text label that the widget no longer needs. Its parts, the video thumbnail, the image thumbnail and the play button, should be laid out relative to each other inside a constraint-based container, and the stray label should be dropped. The widget's binding must match the new layout. Otherwise inflating and binding the widget fails at runtime, either on the root type or on the missing label. This rework should go in alongside similar root-container changes in other screens.

Right now WidgetStreamVideoImageViewBinding holds a LinearLayout rootView and four child references: buttonPlay as a plain View, imageThumbnail, a TextView called value, and videoThumbnail. The bind method looks up each id in turn with ViewBindings.findChildViewById. If one is absent it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. When all are found, it casts rootView to LinearLayout and builds the binding. Once the layout's root becomes a ConstraintLayout and the value label is gone, that cast would throw a ClassCastException. The R.id.value lookup would also hit the missing-view path. So the binding has to follow the layout: ConstraintLayout for the field, the constructor and getRoot(), and no value field, constructor parameter or lookup.

I could keep value and treat it as optional, but this binding has no way to express an optional child. Every listed view is required, so keeping it would just fail at bind time. I could also wrap a ConstraintLayout inside the existing LinearLayout so the root type stays the same. That adds a layer of nesting for no benefit, and it goes against the other screens in the same change. HeaderImageViewLayoutBinding and ActivityCoachClientDetailBinding are moving to a ConstraintLayout root, and ActivityChallengeDetailBinding to a FrameLayout root. The lookup order for buttonPlay, imageThumbnail and videoThumbnail stays as it is.

Callers still need a look. Anything that reads binding.value will no longer compile and must lose that code. Anything that treats getRoot() as a LinearLayout, for example by setting orientation or LinearLayout.LayoutParams on it, probably needs adjusting too. A test should inflate the widget and bind it without an exception, check that getRoot() is a ConstraintLayout, and confirm that all three remaining child views are non-null.